When the shop evaluation screen fails to load its comment list, the error is only printed to the log. The loading dialog stays up and the user gets no feedback. On failure the dialog should close and a short message should say that loading the comment list failed.

Today the background thread fetches the evaluation data and, on success, calls handler.sendEmptyMessage(0). The handler then dismisses mDialog. Any exception is caught and only passed to e.printStackTrace(). Nothing is ever sent to the handler in that case, so the progress dialog never closes and the screen looks stuck. That is the root cause: the failure path skips the only place that clears the UI state.

I'll have the catch block send a separate message, 1, and add a matching case to the handler's switch. It dismisses mDialog (with the same null check as case 0) and shows a short Toast, "评论列表加载失败". A distinct case keeps the success code unchanged and avoids mixing the two paths. It also keeps the UI work on the main thread, since showing a Toast from the worker thread would not work. If the exception is thrown after sendEmptyMessage(0) has already run, both messages arrive. Dismissing twice is probably harmless. A test should force the fetch to throw and check that the dialog closes and the toast appears.